Our Robolectric tests each force a bare Application instead of the app's own, so the app's normal startup setup (localized text, for instance) never runs, and some tests rebuild that setup by hand. Tests should run under the app's usual Application without any per-class override.

Today every Robolectric test class, including TeamsAreaRenderTest, carries @Config(application = Application::class). That swaps the app's Application for plain android.app.Application, so whatever the app does at startup is skipped. TimeFormatterTest shows the cost: it calls L10n.init from a @Before just to get text. Every new test has to remember the override, and each one that needs startup state has to copy it. So I am dropping the override, along with the Config imports and most of the Application imports it needed, across all these tests, and deleting TimeFormatterTest's manual L10n.init.

The risk is that the real Application's onCreate now runs in every test. I still need to check that it runs under Robolectric with no network, native SDKs or other side effects that break or slow the render and compose tests. The tests must still pass as before. TimeFormatterTest in particular must still produce its localized strings now that it does no setup of its own.